The profile fragment, along with several presenters and services, calls into classes with unclear short names such as COn, PF, PY and Ub. These names hide what the calls actually do. In this fragment, layout inflation goes through `COn.ˎ`, and the deferred event and overlay work is built with `PF.fromCallable`. Readers cannot tell which data-binding or reactive APIs are in play. The calls should use the real Android data-binding and RxJava types directly, with behaviour unchanged, so the code is readable and maintainable.

Right now `NewMyProfileFragment.onCreateView` inflates `R.layout.fragment_myprofile` through `COn.ˎ(inflater, layout, container, false)`. That argument shape matches `DataBindingUtil.inflate` exactly. In three places the fragment builds a `PF` via `PF.fromCallable`: once when creating the `OtherProfileLoaded` event, once to call `showProfileOverlay` after the follow row exists, and once to look up `include_follow_follower` in the recycler view. The sibling files use the same names in the same way. `PF` has `fromCallable`, `observeOn` and `subscribe`, which is the RxJava `Observable` API. `PY.ˊ()` sits where a main-thread scheduler belongs, and `Ub.ˎ()` sits where an io scheduler belongs.

So the plan is a straight rename to the real types. I'll use `android.databinding.DataBindingUtil` and `io.reactivex.Observable` here. In the other files I'll also use `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The alternative is to keep the aliases and add comments, but that leaves the opacity in place. Using the library types directly is simpler. The raw `Observable` declarations stay raw, matching the current untyped `PF` locals, so no generics change.

The point to verify is that each alias really is that library type. If `PF` isn't exactly `io.reactivex.Observable`, the fragment's existing calls on these locals may not compile. Return types in signatures such as `sendEvent` and `createResult` in other classes must change consistently too. Other odd names like `subscriptions().ˎ` are out of scope and stay as they are. A test should confirm the fragment still inflates its binding and that the overlay and event callables still run when subscribed.